The dua list click handler in the category screen takes a boolean called `nightMode`, yet it only decides whether the dialog text is justified. A local is also named `mDialogView`, in member-field style. These misleading names make the code easy to misread and risk someone wiring in the real night-mode setting. The names should say what they mean, with no change in behaviour.

In `DuaListClickListener`, the constructor's second parameter is `nightMode`. Its only use is inside the dialog branch. There, on SDK 29 and above, when the flag is true, the `apnaapni_prottek_din` TextView gets `Layout.JUSTIFICATION_MODE_INTER_WORD`. So the flag controls justification, not theming. In `CategoryFragment` I read a `seeJustify` value from the `see_justification` preference. That is probably what gets passed in, but I will check the construction site. The dialog's inflated view is held in a local called `mDialogView`. The `m` prefix suggests a field, but it is a plain `val` that is used to find the TextView and then handed to `fragment.dialog?.setView`.

I will rename the parameter to `justify` and the local to `dialogView`, and leave the logic alone. Since the parameter is positional in a Kotlin primary constructor, Java callers are unaffected by the name. I will still search for any named-argument Kotlin call sites. The same cleanup is happening elsewhere, such as `null_checkable_data` becoming `parent` and `qots` becoming `firstQuote`, so this fits that pass. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. With the flag true on API 29 or newer, the dialog TextView gets inter-word justification. With it false, I will check the else branch and confirm it still does whatever it did before.